On the registration screen, a failed account-creation request gives the user no feedback: the button comes back and nothing else happens. Across the app's screens, network failures are only printed to the log, and every request builds its own fresh Volley queue. Users should be told when a request fails, and request handling should be consistent everywhere.

Right now the error listener in Crackit_Register restores the "Create Account" label and re-enables the verify button. Besides that it only calls error.printStackTrace(), so the user sees no message. A non-success response does show "Something went wrong!", but a network error shows nothing. The retry policy (60000 ms, 1 retry, multiplier 1.0) means that error can arrive roughly 180 s later, and after a wait that long silence is worse. The request is also sent through Volley.newRequestQueue, which creates a new queue on every submission.

I want both concerns handled in one place in Crackit_CommonFunctions. That means a requestFailed(context, view, throwable) helper, which this screen calls with a null view, plus a shared requestQueue(context). I use these here and in the other activities instead of patching each toast by hand. In this error listener, the button still has to be restored before the helper runs. The Volley import then goes away. A test should check that a network error re-enables the button and shows a failure message, and that requests go through the shared queue.